DateTime only offers static helpers such as formatMillis, so a caller holding a moment in time has to carry the raw epoch millis around and pass them in each time. I want a DateTime that stands for one moment, defaulting to now, and can format itself.

Today DateTime is a holder of static helpers and constants like HOUR and DAY. formatMillis(millis, pattern) turns epoch millis into text with SimpleDateFormat and Locale.ENGLISH. Nothing in the class holds a moment itself. I give it one immutable long field, a no-argument constructor that takes System.currentTimeMillis(), a constructor that takes millis, and a getter. The instance formatting method passes its millis to formatMillis, so it keeps the same English-locale output and the same handling of the default time zone.

I name it format2 rather than format. A static format may already exist or be planned in the class, and an instance method with the same signature would clash with it. That is probably the reason, and it still needs a look. The static helpers stay as they are, so existing callers are unaffected. A test should check that new DateTime(m).format2(p) equals formatMillis(m, p). It should also check that getMillis returns the value passed in, and that the default constructor lands between two currentTimeMillis reads.